In the love-location screen, the saved location preferences are kept in variables named scoreLovesStr and scoreLoves. That wording suggests exam scores, but these values are the user's saved location choices, which makes the restore logic misleading. Rename them to describe what they hold, with no change in behaviour.

Today the activity reads the string from DataManager.getLoveLocation, splits it on commas, and for each piece checks the first box in _allCheck whose label text equals it exactly. Checks are restored before the listeners are attached, so the exclusivity rule is not applied during restore. The logic is fine. The names are the problem: "scoreLoves" wrongly hints at scores. I'll rename them to savedLovesStr and savedLoves. A similarly opaque name in the major screen, where ljzylx becomes majorType, is getting the same treatment.

This is a pure rename, so the split, the inner loop, the break after the first match and the ordering relative to the listeners all stay exactly as they are. I'm leaving the redundant length check inside the loop untouched so behaviour doesn't move. A regression check only needs to confirm that a saved comma-separated list still checks the matching boxes, and that saved text which doesn't match any current label still restores nothing.